The job feedback screen's layout code is written against alignment, arrangement and measure-policy types that do not match the Compose foundation APIs the rest of the app now uses. Worse, every layout node asks the composer for its applier and stores that as its composition local map, so nodes do not get the current composition locals. The screen should build against the real Compose layout APIs and the project's shared alignment and arrangement holders. It should keep its current look: centered boxes, spaced and centered columns, the end-aligned column, and the fixed-height rating block.

The feedback view builds its tree by hand. For each box or column it gets a measure policy, reads the compound key hash, takes a composition local map, materializes the modifier, and then feeds those into the node updaters. Today the box policies come from MeasurePolicies.boxMeasurePolicy with AlignmentValue constants from AlignmentKeys. Column policies are typed as ColumnMeasurePolicy, arrangements as SpacingArrangement or VerticalArrangement, and the gradient strip is drawn with MeasurePolicies.Box. None of these line up with the Compose types the neighbouring files use. The local map line is a real bug, not just a naming problem: composerImpl.getApplier() returns the applier, yet it is stored in a CompositionLocalMap variable and passed on to the updater. So each node gets the wrong object where it should get the current locals.

I am moving the whole file onto the standard types. Alignments become Alignment or Alignment.Horizontal, read from the shared Alignments object. Spacing becomes Arrangement.HorizontalOrVertical from Arrangements.spacedBy, and the top arrangement becomes Arrangement.Vertical. Every policy variable becomes a plain MeasurePolicy. Box policies come from BoxKt.maybeCachedBoxMeasurePolicy, the same call the banner sections file uses. BoxLayouts also has a boxPolicy wrapper that would work. I prefer the foundation call because it keeps these files consistent and uses the cached policy directly. The local map becomes getCurrentCompositionLocalMap() everywhere, including in RatingRowContent, which casts the composer first. That map is later handed to ComposeUpdater.set with a setter named setDensity. The name is unclear to me, so I want to check that this setter really is the composition-local one.

Two constants need care. The top-aligned box that holds the background image and gradient needs a two-axis Alignment, so I use Alignments.TopCenter. Its children fill the size, or at least the width, so the horizontal part probably has no visible effect, but I will check that on screen. The bubble-like column near the end of the file is end-aligned, so I use Alignments.END. Both constants are being added to the Alignments object alongside this work. The gradient strip itself becomes BoxLayouts.box. The two endNode calls that follow it stay where they are, so the column is still a direct child of the outer centered box.

Some things stay as they are: ColumnPolicies.columnMeasurePolicy and its changed-flag arguments, the spacing values 32, 16 and 8, and the rating block layout. That block uses an intrinsic-max box with alpha-0 hidden copies, so its height does not change between steps, and only its types, policy calls and local maps change. I still need to confirm a few things. ColumnPolicies must actually return MeasurePolicy. Arrangements.TOP must be declared as Arrangement.Vertical, and Alignments.CENTER must be a full Alignment rather than a horizontal one. If any of these differ, the column and box calls will not resolve. I also add the Arrangement and BoxKt imports.

Other files go through the same conversion, since the banner sections and collection utilities are picking up ColumnKt and MeasurePolicy imports too. The old helper types should lose their last users here. Before deleting them, I still need to check whether anything else refers to them.

The first test is that the file compiles against the new types. After that, a screenshot or UI test of the feedback screen should check several things. The outer content is centered and the columns are horizontally centered with their spacing. The invite column and the end-aligned column sit where they did before. Switching rating steps does not change the rating block's height. Locals such as density reach the nodes, which means text and dp sizes render at the right scale now that the real local map is passed in.